The click listeners copy their fragment field into a throwaway local (for example `WalletFragment fragment = host;`) and then work only through that alias. This noise makes them harder to read and review. They should use the field directly, with behaviour unchanged.

In WalletTransferClickListener.onClick, the first thing done is copying `host` into a local named `fragment`. Every later step goes through that alias: turning loading on, reading `binding.transferAmountET`, building the PlatformWalletTransfer from `selectedWallet.walletId` and `pendingWallet.walletId`, and passing the fragment into WalletTransferCallback. The alias adds nothing, because `host` is not reassigned anywhere in the method. The same pattern shows up in TransferAllClickListener, SwapClickListener, EditToggleListener and AddBankClickListener, so I'll clean them up together.

I'm keeping this a pure rename. The loading call stays before the request, and the amount stays raw text as the comment says. I'm not adding validation or null checks here, since that would change behaviour. If `host` is final the swap is trivially equivalent; if it isn't, it's probably still never reassigned during a click, which is worth a quick check. Existing tests should pass unchanged. One useful assertion is that the request carries the selected and pending wallet IDs in that order, along with the entered amount.